ReflectiveProperty and many lambda classes read and write Compose state through a local MutableState3 cast instead of the standard Compose MutableState interface. The code should work against the real Compose runtime type, so state objects from Compose can be used directly with no project-specific wrapper.

In ReflectiveProperty, the default branch of the getter and of the setter handles any kind outside 0 to 11. There the receiver is cast to MutableState3, and the code calls getValue or setValue on it. The same cast shows up across the lambda dispatchers, in ComposedAction, SwitchedAction2, DispatchLambda18, SwitchingLambda and DispatchingCallback. The receivers are Compose state holders, so the cast should name androidx.compose.runtime.MutableState, which already exposes getValue and setValue. I'll import MutableState and swap the cast type. Call sites keep the same shape. Writing an adapter would only keep the duplicate alive.

I'll leave the comment that still says "MutableState3" as is. Casts that pass through ValueHolder10 need a look: that interface must still fit with MutableState. Every remaining MutableState3 use needs to be found before the type can go. A test should check that an unknown kind round-trips a value through a real MutableState receiver.